The image picker and permission helpers are hard to read and maintain. Permission requests and the picker configuration go through classes and fields with unclear one-letter names such as `s6.e_2`, `c6.e_2.a_2`, `builder.p` and `builder.k`. Nobody can tell which colour, flag or limit is being set without digging through the library. The shared picker request code also does not follow constant naming. I want these helpers written against the readable RxPermissions and image-picker APIs. Behaviour must stay the same: same permissions, colours, selection limits, camera option and request code.

Today `openImagePicker` and `requestStoragePermission` both build an `s6.e_2` from the activity and call its `a(...)` method with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then subscribe to the Boolean result. In `openImagePicker`, a granted result casts `selected` to an `ArrayList`. It then fills a `c6.e_2.a_2` builder by assigning raw fields: `p`, `n` and `o` get colours, `a` and `c` become true, `b` gets `maxCount`, `q` gets the list, `m` gets "/temp", and `k` gets `requestCode`. It wraps the builder in `new c6.e_2(builder)` and hands that to `ImageUtils.startPicker`. A denied result shows the "请允许访问相册权限" toast. Each field name is unclear, so the code can only be checked by guessing what each letter means.

The cleanest fix is to use the named APIs the app already relies on. For permissions that means `RxPermissions` with `request(...)`. For the picker it means `ImageConfig.Builder` with its fluent setters and `build()`. I map each field by its role. The two `color_main` values go to `steepToolBarColor` and `titleBgColor`, and the `color_333` value goes to `titleTextColor`. The true flag next to the max count becomes `mutiSelect()`, and the count goes to `mutiSelectMaxSize`. Then `pathList`, `filePath("/temp")`, `showCamera()` and `requestCode` follow. I could add a thin local wrapper that keeps the old field layout, but that would keep the unclear names alive in one more place. Calling the library directly removes them. `ImageUtils.startPicker` becomes `ImageUtils.openImagePicker` with the same arguments, so ImageUtils needs a matching rename there.

I am also renaming the public static `requestCode` to `REQUEST_CODE`, with the value 10000 unchanged. That breaks any caller using the old name. `PermissionResultConsumer` reads `PermissionUtils.requestCode`, so it has to move to the new name in the same change. That consumer builds its own single-select, cropping picker config the same unclear way, so I am converting it too. There its min/max width and height pass through `crop(...)`, alongside `singleSelect()`, `showCamera()` and white toolbar and title colours. Other readers of the constant still need a search.

Edge cases are mostly about keeping behaviour identical. The permission list and its order stay the same. The unchecked cast of `selected` to `ArrayList` stays, so callers still have to pass an ArrayList. There is also a stray `getColor(R.color.color_main)` call whose result is discarded. I am leaving it in place because removing it is outside this cleanup. The `isCall` flag in `openImagePicker` stays false, and the denial toast text does not change.

A test should check three things for a granted result. First, the built `ImageConfig` carries multi-select, the given max size, the passed path list, "/temp", camera enabled, the expected colours and request code 10000. Second, the right `ImageUtils` entry point receives it. Third, `PermissionResultConsumer` yields single-select with the crop bounds it was constructed with. For a denied result, the test should check that only the toast appears and no picker opens.